When a text watermark has been added to a video and the user then picks an image from the gallery, the gallery image does not stick. The old text watermark comes back, and it also comes back when a later gallery pick is cancelled. A gallery image that cannot be read fails with no message and can leave the watermark half-changed. A picked gallery image should stay the watermark until the user chooses another one. A cancelled or failed pick should keep the current watermark, and a failed pick should tell the user. The same screen should also stop leaking media retrievers, cursors and file streams.

In `onActivityResult`, the switch handles the gallery result for `RESULT_FROM_PIP_GALLERY` and the other cases. After the switch, a separate block runs whenever `Utils.txtimage` is non-null. Its comment says it is a fallback when no gallery image was applied. It does not check the request code or whether the switch just applied an image. So once the user has made a text watermark, `Utils.txtimage` stays set. Every later result, including a successful gallery pick or a cancelled one, rebuilds the layout from the video view's size and rescales `Utils.txtimage` into `selectedImage`. That is why the gallery image gets replaced by the old text.

The block exists because the text screen sets no result, so its watermark has to be picked up whatever the `resultCode` is. I want to keep that and limit it to the text screen's request, which is probably code 7. Clearing `Utils.txtimage` after use would also stop the overwrite. But other code may read that field, and I would still need the request code to tell a text result from a cancelled pick, so limiting by request code is the smaller and clearer fix. With that limit, a cancelled gallery pick never reaches the switch's gallery case, and the text block no longer fires, so the current watermark stays.

The gallery case can also fail partway. It queries the media store, decodes at reduced size, reads the video's dimensions through a `MediaMetadataRetriever` and scales, and any of these steps can throw. Today the catch only prints the stack trace, and `selectedImage` may already hold a decoded but unscaled bitmap. I will save the current bitmap before the try block. In the catch I will put it back and show a toast saying the image could not be loaded, so the user knows the pick did nothing.

While I am in this code there are leaks to fix. The cursor from the media store query is never closed, so I will close it once the path is read. Every `MediaMetadataRetriever` here is used for `extractMetadata` and then dropped, in the text paths, the gallery path and the save path that reads keys 18 and 19. I will release each one once its values are read. The watermark image is written through a `FileOutputStream` that is never closed, so I will give it a null start and close it in a finally block. The notification's `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument, which is an intent flag and not a PendingIntent flag. I will pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since newer platforms require an explicit mutability flag. The method that writes the watermark file should also reset `Utils.appflg`. What that flag controls elsewhere still needs a look.

Edge cases: a pick that succeeds after a text watermark must show the gallery image. A cancel right after that must leave it in place. A pick of an unreadable file must leave whatever was there before, whether that was text or an earlier image. A text result should still apply even though its result code is not OK. The release calls in the text paths are wrapped so a failing release does not undo a watermark that was already applied.

The test should add a text watermark and then make a successful gallery pick followed by a cancelled one, going through the dialog's gallery button each time. It should then check that both the editor ImageView's bitmap and `selectedImage` show the gallery colour and not the text colour. That pins down both the overwrite after a successful pick and the one after a cancel.